The bookmarks screen, MenuMisMarcadores, sets up its window and views with bare numbers. It passes Integer.MIN_VALUE as a window flag, 8 and 0 as visibility values, and 160 as the reference screen density. A comment has to explain that 8 means GONE and 0 means VISIBLE, and the density divisor is unexplained. This is hard to read and easy to get wrong when editing. The same literals are being cleaned up across the other activities. Each value should be written as the named Android constant it stands for, and the screen's behaviour must not change.

Right now onCreate in MenuMisMarcadores calls window.addFlags(Integer.MIN_VALUE) just before setting the status bar colour. It hides secondaryContent, secondaryBar, the viewPager and the tabLayout with setVisibility(8), and shows adView and contentFrame with setVisibility(0). It computes density as densityDpi / 160.0f * 4.0f, which the comment describes as 4 dp in pixels. Each of these numbers matches a framework constant. Integer.MIN_VALUE is the bit value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 8 and 0 are View.GONE and View.VISIBLE, and 160 is DisplayMetrics.DENSITY_DEFAULT. The code works; the need is readability and keeping the next edit from using the wrong value.

I will replace each literal with its named constant and add imports for View, WindowManager and DisplayMetrics. The comment above the visibility calls stays, but the part that translates 8 and 0 goes, because the constant names say it. For the density I need to keep floating-point division. DENSITY_DEFAULT is an int, so I cast it to float; otherwise densityDpi / DENSITY_DEFAULT would be integer division and turn 240 dpi into 1 × 4 rather than 6.0, and other densities would round down. The cast keeps the "12.0 at 480 dpi" note in the comment true. I could write a dp conversion helper or use TypedValue.applyDimension instead, but the aim is the same arithmetic with clearer names, so a cast on the constant is the smallest faithful change.

The other activities get the same treatment: visibility ints, the Toast length, the dialog button ids, the permission result, the MODE_PRIVATE preferences mode, the connectivity service name, layout params and text size units. None of those touch this file, so no extra work is needed here beyond the imports.

Since these constants are compile-time identical to the old literals, the behaviour should be unchanged. A check worth keeping is that on a 480 dpi configuration the density still comes out as 12.0. It should also confirm that after onCreate only adView and contentFrame are visible while the pager, tabs and secondary views are GONE.